The filter click listener in the product search page casts `fragment.filters.get(position)` to `ProductFilterBean` each time it reads a filter's items or name. These casts are redundant noise and hide the list's real element type. I want the listener to read filters directly, with the same behaviour.

FilterItemClickListener builds the dialog's option array from the tapped filter's items. It then opens showSingleChoiceDialog with that filter's name and position. Both reads wrap `fragment.filters.get(position)` in a `(ProductFilterBean)` cast. The casts are redundant only if `filters` is declared with ProductFilterBean as its element type. I'll confirm that declaration in the fragment before relying on it. I drop the casts rather than pulling the element into a local variable, because that keeps the edit minimal and matches FilterOptionClickListener, which gets the same treatment. Once the casts are gone, the ProductFilterBean import is unused, so it goes too. The Items import stays for the loop variable.

Nothing in the logic changes. Option order still follows the filter's item order, so the dialog's choice index still matches an item index, and the same position is still passed through. This is part of a wider sweep that removes casts and unused imports in other listeners and views. A test should check that tapping a filter still shows its name and its item values, in their original order.